When the DeepSeek Baritone screen is opened and Telegram is not set up, the chat fills with the same warning about the bot token over and over, as long as the screen stays open. Checking whether Telegram is configured posts its warnings to the chat, and the screen seems to run that check on every refresh. The warning should appear once when the screen opens, not on every frame. The Telegram button should still show "Не настроен" and stay inactive. Starting or stopping the bot elsewhere should still show up while the screen is open.

Right now `getTelegramButtonText` and `updateTelegramButton` both call `telegramWrapper.isConfigured()`. `updateTelegramButton` also uses that call to set the button's active flag, and its comment says the flag is rewritten on every refresh. The render method's comment says every call re-queries the Telegram wrapper. So `isConfigured()` probably runs on every frame, and since each run posts its warnings to chat, an unconfigured bot repeats the token warning endlessly. `isRunning()` and `isAvailable()` also run on every refresh, but they are not the problem.

My fix is to read `isConfigured()` once in the init code, just before the Telegram button is built. I store the answer in a field and use that field in both the label text and the active flag. `isRunning()` and `isAvailable()` stay live, so the running/stopped state still tracks commands. A more general option is to cache every wrapper query or to slow down the refresh. That would hide start and stop changes, and it would not target the one check with the side effect. Changing `isConfigured()` itself to stop posting warnings would change behaviour for its other callers, which still needs a look. The cost of my approach is that a config change made while the screen is open shows only after reopening. That is acceptable, and I'll update the render comment to say so. Assigning the field before `getTelegramButtonText()` is first called matters, because otherwise the first label reads a stale false.

The test should open the screen with Telegram unconfigured and tick the client several times, 40 in this case. It should then assert that the chat holds exactly one message containing "Токен бота некорректен". It should also check that the button labelled "Telegram: Не настроен" is inactive.